The main screen's five tabs (library, discover, rewards, genres, me) are referred to by bare numbers 0–4 wherever they are built, switched, or checked. A reader has to guess which tab "2" or "3" means, and the positions can drift apart across classes. Tab positions should be named in one shared place and used everywhere.

Right now TabProvider builds each TabBean with a literal index 0 through 4. Other code compares against those same literals: TabFactory picks the rewards layout and the fragment class, MainTabView switches selection, and the activity handles switchTab, back presses, touch handling and the genres refresh event. Nothing ties the number in TabProvider to the number in those checks except convention. The comment in TabFactory even has to say "Index 2 (TAB_REWARDS)" to explain itself. I'll put compile-time int constants in a nested TabIndex holder inside TabBean. I'm not using an enum because getTabIndex, currentTab, setCurrentItem, findFragment and onTabClick all take plain ints, and MainTabView needs switch case labels, which constants satisfy.

The values stay 0–4 in the same order, so pager positions and behavior are unchanged. Every literal comparison in the other classes switches to the named constant in the same pass. A test should check that each bean from TabProvider maps to the expected fragment class in TabFactory, and that the rewards tab still gets TabRewardButton.